In the group chat, tapping a received image whose mime is 1 does nothing, even when it is in status 4 and should reload in place. Such images stay stuck until the chat is reopened. Tapping an image in status 4 should retry the load whatever its mime type.

In addClick, the click listener on mIvImImage checks imCard.getMime() == 1 first. It exits right away, before the status checks run. So the status 4 branch, which reloads the image in place, can never be reached for mime 1 cards. The comment above the listener says the same: mime 1 does nothing, and only then does status 4 reload. Status comes from the result listener in showImageSendUI, so a mime 1 image can probably land in status 4 and then have no way to recover.

The least intrusive fix is to leave the order of checks alone and narrow the early return so it skips only when the status is not 4. Moving the reload check above the mime check would also work, but it touches more flow. Every other mime 1 case should still do nothing, including statuses 0, 8, 1 and those that would open the preview. The comment needs to be updated to match. A test should show that a mime 1 card with status 4 reloads, that mime 1 with any other status stays inert, and that cards with other mime values behave as they do now.